The home screen menu has no entry for the radio screen or the equivalences screen, so users have no way to reach them from the main options grid. Both should appear as options in the home menu, styled like the existing entries with a fitting icon and colour, and each should open its screen when tapped.

The home menu is driven by the `optionsMenu` list of `OptionItemData`. Each entry carries a title, a drawable icon, a colour (`BlueMain` or `RedMain`) and a `HomeActios.OpenScreen` action pointing at an activity class. The list currently ends with the `Sue` entry, so the `Radio` and `Equivalencias` activities exist but cannot be reached from home. The fix is to add two more `OptionItemData` entries at the end of the list, with titles "RADIO" and "EQUIVALENCIAS", using `ic_baseline_flag` and `balance` as icons and `RedMain` and `BlueMain` as colours. Both use `OpenScreen` like their neighbours. I also need imports for `Radio` and `Equivalencias`.

The `Sue` entry passes a `descriptionId` (2). I leave it out for the new entries, so they probably fall back to a default in `OptionItemData`. I should check that the default exists and that the home UI handles it without showing a wrong or missing description. I also need to confirm that both drawables exist, and that both activities are declared in the manifest so `OpenScreen` does not crash. A test should check that `optionsMenu` contains both titles and that each `OpenScreen` action targets the right class.